The cycle settings card fragment, the one showing average cycle, period and luteal lengths, is hard to work with. Its lifecycle overrides and its activity lookup use short, unclear names instead of the standard Fragment methods. Its error handling goes through a Logger2 helper that the other settings and home cards no longer rely on. This card should follow the standard Fragment lifecycle names, look up its host activity the standard way, and log and report failures with Timber and Crashlytics like its sibling fragments. Behaviour on screen should not change.

Right now CycleSettingsFragment overrides methods named R(Bundle) and V(), calls A() wherever it needs the host activity, and routes the addData failure through Logger2.log.d and Logger2.report. From what each body does, R reads the arguments bundle, so it behaves as onCreate. V only sets c0 = true, so it behaves as onDetach. A() is used to fetch the card title string and to get the CycleCalendar instance, so it stands for getActivity(). NotificationSettingsFragment2, HomeFragment2 and OvulationInfoFragment are getting the same renames, so this card should match them rather than keep its own naming.

I'm renaming the overrides to onCreate and onDetach and replacing both A() calls with getActivity(). For the exception in addData I'm switching to Timber.d(exception, "addData err", ...) and FirebaseCrashlytics.getInstance().recordException(exception). That keeps the debug level the current call uses and keeps the crash report, and it matches the reporting HomeFragment2 now does. Once nothing references Logger2, its import goes. I'm not adding a wrapper around Timber and Crashlytics, because the sibling fragments call them directly and a new indirection would only recreate what Logger2 was. The super call inside onCreate still uses the old R name, and this.E, this.c0 and this.e0_3 keep their unclear names. Whether those still resolve against the base class needs a look, probably across the whole set of fragments at once.

Edge cases: getActivity() can return null once the fragment is detached. The refresh path already checks that the saved view is non-null but does not check the activity, so that is worth keeping in mind. Whether Timber and Crashlytics are initialised in PeriodApp also still needs checking. A test should pin down that the card title resolves to period_and_ovulation_settings, that a refresh finds the row tagged CycleLengthSettingsFragment, and that a forced exception in addData gets logged and recorded without crashing the card.